When booking shares in a crowd project that has already ended, the "project has ended" message appears, but the loading dialog stays on screen because nothing dismisses it on that path. The loading should go away whenever the first payment request answers, whatever the result code.

PaymentTask shows the loading dialog and sends crowds_id, share count, fee and channel. Its own comment says the loading is cancelled only in Pay2AsyncTask.onPostExecute. That task runs only on code 20000. On 20001 (project ended), 10000 (already settled), an empty reply or an unparsable reply, PaymentTask's onPostExecute returns without cancelling. The CustomDialog then stays over the "该合投项目已经结束" message.

I could add a cancel to each non-20000 branch, but that is easy to miss when a new code is added. Instead I'll call UIUtil.cancelLoading() first thing in PaymentTask.onPostExecute. On the 20000 path, Pay2AsyncTask.onPostExecute cancels again. I'm assuming a second cancel is harmless, though cancelLoading still needs a check. I'll also update the class comment. The ended-project test should assert the message is present and no CustomDialog remains in the dump.